The logistics tracking screen can crash when the courier lookup returns something unexpected. Examples are a body that is not the service's JSON, a missing or non-numeric result code, or a successful reply without fields such as result, list or status. The parsing runs on a background thread, so the exception takes the whole app down. Any such reply should be handled as a failed lookup, the same way an empty response is, so the user sees the normal failure path instead of a crash.

The worker thread fetches the URL with HttpUtils.httpRequest and guards only against an empty body. After that it parses with fastjson and assumes everything is present. It calls Integer.parseInt on resultcode, calls code.equals before any null check, reads the "result" object and its "list", and parses "status" as an integer. Any of these can throw: a JSON parse error, a NullPointerException, or a NumberFormatException. Because nothing catches them, the thread dies before it ever sends message 99 to the handler, and the app goes down.

I could add a null or format check at each step, but there are many fields and each could be malformed in its own way. I would rather wrap the whole parse in a single catch of RuntimeException and treat any failure as a failed lookup. In the catch I replace info with a fresh ResponseInfo instead of keeping the partly filled one. Otherwise a code or msg already copied from the reply, for example 200 with "result" missing, could leave a half-valid response behind. A new ResponseInfo matches what the empty-body case already sends, so the handler gets the same shape it already deals with. The message is still obtained and sent after the try block in every case.

What to check: the handler for what == 99 probably branches on info.code and info.data. Whatever it does with a default ResponseInfo for an empty body, it will now also do for bad JSON, so I should confirm it shows a failure and does not dereference null data. A test should feed a non-JSON body, a 200 reply with no "result", and a non-numeric status. It should assert that the activity survives and ends up in the same state as for an empty response.